The helper class behind `CaptureApplication.getDjiHelper()` is now the rockyfly `MissionController`, so this file's `DjiHelper` reference no longer compiles. When a waypoint mission reaches FINISHED, running helper tasks must still be cancelled, and nothing should happen if no helper exists.

In `onMissionStateUpdate`, a FINISHED state fetches the helper from `CaptureApplication.getDjiHelper()` into a local typed as `DjiHelper`. If the helper is not null, it calls `cancelTasks()`. Other files now treat `getDjiHelper()` as the rockyfly `MissionController`, for example `MissionUploadSession` calling `startMission()` on it. The `DjiHelper` import and type are therefore stale. I'll drop the import and type the local as the helper's new class. This file's own class is also called `MissionController`, so a plain import would clash with it. I'll use the fully qualified `com.garvavio.rockyfly.MissionController` at this one use site instead.

I'll keep the variable name `djiHelper`, the null guard and the `cancelTasks()` call as they are, so behaviour stays the same. It is probably worth checking for any other remaining `DjiHelper` references in the project. A test should pin down three things: FINISHED cancels the helper's tasks when a helper is present; a null helper causes no crash; other states cancel nothing.